The loan detail screen no longer builds against the rest of the app. It calls action bar, dialog builder, fragment transaction, loader and task stack methods by short, unclear names that the support library's public API does not offer. It refers to a calculator fragment class and a base fragment package that no longer resolve. Its loan store and share builder calls use names that differ from the ones the other screens now use. The screen should compile and behave as before: titles, dialogs, fragment placement, up navigation, loan creation, duplication, discarding and sharing.

Right now the activity mixes two vocabularies. Most of its logic is ordinary: it picks fragments by tag, shows a recalculate dialog, adds the calculator, results and amortization fragments in the tablet layout, and starts loader 1. But the actual calls are actionBar.w, r and s, AlertDialog.Builder r, g, n, j and u, getSupportFragmentManager().m().c(...).i(), LoaderManager c, and TaskStackBuilder d. Those names are unclear and are not the public support library API. The fragment lookups also cast to CalculatorFragment, and the file imports BaseLoanFragment from core. The sibling screens (the cards activity, the list fragment, the amortization fragment) are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show, initLoader and restartLoader. This file has to match them or it will not compile alongside them.

The mapping is mostly clear from how each call is used. The string passed to the action bar is a title, so that call is setTitle. The boolean calls after getSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The builder chain is title, message, positive button, negative button, show. The fragment chain is beginTransaction, add, commit. The loader call in onCreate is initLoader, since it runs once at setup. The task stack call fed the parent intent is addNextIntentWithParentStack.

The fragment types need more care. The results fragment uses BaseLoanFragment, which now has to come from app.ui. The calculator slot needs the BaseLoanFragment in this package, com.drasadex.loanbase.ui. That is also what ComponentFactory.instance.createLoanEntry should return, but I need to confirm it. Both share the simple name, so I would rather write the calculator one fully qualified at each use than rename or alias anything. It is verbose, but it leaves the import for the results fragment alone. In LoanPagerAdapter.instantiateItem the comment already warns that check order matters. The calculator check comes first, so if app.ui.BaseLoanFragment turns out to extend the package-local one, the results fragment would get recorded as the calculator tag. I need to check that hierarchy before trusting the order.

The store and share calls must match the names the other callers now use. The list fragment already uses makeCopyName and loanUri, and ResultsData uses loanUri too, so the duplicate dialog gets makeCopyName and loanUri(loanData.loanId). Discarding an unsaved loan uses deleteUri with loanData.loanUri. Sharing uses createShareIntent with the same arguments. The new-loan branch needs the store method that creates a record and returns its id. The name the store exposes for that, queryTitle, does not say that it creates anything. Before relying on it I want to check that it really inserts a record and returns the new id, because newLoan is set true right after it.

Some things do not change here. The discard path still runs only when loanData.isComplete(). The tablet branch still adds the calculator and results fragments only when savedInstanceState is null. loanData still has to be set before the loader starts, because onCreateLoader reads loanData.loanUri. Other callers of the old store and share names elsewhere in the project probably need the same renames, and I should search for them.

A test should cover both layouts. On a phone, the refresh-after-result path and onEnterAnimationComplete should find the calculator and results fragments through the recorded tags. On a tablet, they should be found under calculator_fragment_tag and results_fragment_tag, with each cast landing on the right type. It should also check that up navigation creates the parent stack when a new task is needed, that a new loan gets an id and is marked new, and that the recalculate dialog shows its title, message and both buttons.